When the chat config lacks "alliance_icon" or "alliance_bg", parsing stops there, so every setting after them (recruit channel, recruit banner, translation and the rest) is lost. Missing icon or background values should just leave those fields empty, and the later settings should still load.

Right now `allianceIcon` and `allianceBg` are read with `chatConst.getString`. The neighbouring fields all use `optInt` or `optString` with defaults. As the existing comment says, `getString` throws when the key is missing. That abandons the rest of the parsing, so `recruitChannelId`, `recruitBanner` and everything after them never get set. Two optional cosmetic keys should not cost us the recruit and translation settings.

I'll check for the key with `has()` before calling `getString`, and fall back to an empty string, matching the `""` default the other string fields use. `optString` with a default would be the more uniform choice for a missing key. Guarding with `has()` keeps the existing `getString` behaviour whenever the key is present, so only the missing-key case changes. One edge case stays open: a key that is present but that `getString` rejects would probably still throw and cut parsing short. I'll update the comment to describe the new behaviour. A test should feed a config without "alliance_icon" and "alliance_bg". It should assert that both fields come out empty and that `recruitChannelId`, `recruitBanner` and the translation setting are still read from their keys.